Host, connection and database names that contain a double quote break the create and uniqueness checks. The names go into repository queries as they are typed. Names with quotes should be stored and compared exactly as entered, with case ignored where it already is. An underscore should stand only for itself, so similar names are not taken as duplicates.

Today the database lookup builds its query by pasting databaseName between literal double quotes after database.name=. A name such as sales "eu" ends the string literal early and produces a broken or wrong query. Escaping quotes by hand would be fragile. Binding the name as a parameter avoids that: I create an IQuery from the sandbox client and bind "name" in place of the literal. The host, connection and datastore uniqueness checks probably build queries the same way, and I need to check each of them. In each one I have to keep the case-insensitive comparison and make sure "_" is not treated as a wildcard.

While I'm here, I'll close the sandbox client leaks. The early return null on a duplicate host skips release(). Other methods should release the client in a finally block when an exception escapes. The test should create a host named lab "a". Then LAB "A" must not be unique, while la_ "a" and conn "a" must be unique. After a database sales "eu" is created, SALES "EU" must not be unique under that host.